On the course detail screen, tapping "buy course" or the course group entry does the opposite of what it should. Logged-in users get sent to the login screen, and logged-out users reach the order dialog or order screen. Logged-in users should proceed to purchase or order, and only logged-out users should be asked to log in.

In the click handler of CourseDetailFragment, both the rel_buy_course and rel_course_group branches check UserSession.hasToken(getContext()). When it returns true they launch LoginActivity with LoginFragment, and when it is false they open CourseOrderDialogFragment or the order flow. That is inverted. Having a token means the user is already signed in, so the login redirect belongs in the no-token case. The smallest fix is to negate the condition in both branches. Swapping the bodies of the if and else would also work, but negating keeps the existing "if not logged in, go to login; else continue" shape.

Both branches get the same fix. The other cases in this switch that call UserSession.hasToken probably have the same shape and still need a check for the same inversion. A test should pin down that with no token each tap starts LoginActivity, and with a token the buy tap shows CourseOrderDialogFragment and the group tap reaches the order screen.